The server-response model classes, including ShopResponce and its nested RecordsBean, carry a public setter for nearly every field, next to the getters. Nothing in the app should be mutating these parsed responses, and the setters add bulk and invite accidental changes. They should expose their data read-only through getters, with parsing behaving exactly as it does today.

Right now ShopResponce has getters and setters for currentPage, totalPage and records. Its RecordsBean has the same for id, name, address, logo, tags and couponNames. The other paged list beans (ElevatorListBean, PropertyFeeListBean, FaultManagementBean, ProprietorBean, GoodsBeanList, CardListBean) follow the same generated pattern. These objects are filled from JSON. If the parser writes fields reflectively, as Gson does, the setters are never needed. I still need to confirm the project's converter reads fields rather than calling setters, because a setter-based mapper would silently leave values empty.

I will only drop the setters and leave every getter and field in place. That keeps existing readers working. Before removing each one I'll search for callers, since an adapter or activity might call something like setRecords or setName to patch data locally. UI-state members such as isCheck in ElevatorListBean, or the getUI_logo accessor, may be set by view code, so I'm not touching them. A test should parse a sample shop-list JSON into ShopResponce and assert that the page numbers, records, and each record's name, address, logo, tags and couponNames still come through.